The goods-topics screen (the show-style page with its goods topic tabs) no longer builds against the current shared community and base library APIs. Its view model, fragment and activity still call names and signatures that the libraries appear to have renamed. The screen needs to use the current API again, so the module compiles and the recommended and regular goods-topic feeds page, refresh and render as before, with no visible change to users.

Today GoodsTopicsVM reaches the service through CommunityApiProvider.api and chains run2BR as an extension whose lambda takes one untyped data argument, which it then casts to PostPublishResponse. The else branch even casts to PostPublishResponse while declaring a ListResponse<NoteListItem>. inject passes the view model on with flowComponent.bindViewModel. The current libraries probably expose getApi(), a run2BR function that takes the call plus isLoad and hands back two arguments, and an inject method on CommunityFlowComponent. So I call run2BR(CommunityApiProvider.getApi()..., isLoad) and ignore the first lambda argument. The data arrives typed, so I can assign it directly to PostPublishResponse<NoteListItem> and ListResponse<NoteListItem> and drop the casts.

The body stays the same. mRecommendVersion is still read from the response and sent back on load-more. Items are still added only when flowComponent is non-null and convert2domain returns non-null. convert2domain probably returns a broader type now, so I cast its result to AdapterItem before adding it. Otherwise the page would fail to compile at items.add. I will check that every converter really yields an AdapterItem so the cast cannot throw at runtime.

The same rename wave touches the callers. GoodsTopicsFragment must call QuickPullLoadAttacher.attach with parent, quickBindingItem and enableRefresh, override attachRecyclerView, and call mViewModel.inject. ShowStyleActivity needs setTrack, setTransparentStatusBar, searchBar, newInstance, isSuccess/getParam and isFastClick. A check should confirm that both feeds page correctly and that the recommend version carries across load-more.